In the `/reports` branch of the report command, the sender is copied into a second local, `p`, and all later checks and messages use that alias. This duplicate name adds nothing and makes the handler harder to read, and the same habit shows up in the freeze commands and elsewhere. The handler should use `sender` directly. Behaviour must stay exactly as it is for both players and the console.

Right now the `reports` branch declares `CommandSender p = sender` and then uses `p` everywhere. It is used in the permission check against `permission.report`, in the French and English messages for an empty or non-empty report list, in the `instanceof Player` test, and in the cast to `Player` that opens the 54-slot "§6Reports" inventory. `p` is just another name for the same object, so I can delete the declaration and replace each use with `sender`. Both are typed `CommandSender`, so nothing about overload resolution or the cast changes. The console case stays the same: it gets only the count, because the `instanceof` check still guards `openInventory`.

I am not also renaming `sender` to something more descriptive. `sender` is the parameter name Bukkit's `onCommand` already uses, and the freeze commands are being cleaned up the same way at the same time. I leave message text, the inventory title and the head-building loop untouched. `Listeners` matches the menu by its exact title, so any change there would break it. No new test is needed beyond a check that the code compiles. A manual test could confirm that a permitted player opens the menu, the console sees only the count, and an empty list still sends the "no reports" message in both languages.